Converting dp to pixels in Kotlin view and drawing code currently means calling getDp or getDpInt as functions. This reads clumsily next to other numeric values. We want a property-style conversion, written as 1f.dp or 6f.dpInt, at every call site. The pixel results must stay the same.

Right now DashCerTextView imports com.kj.core.ext.getDp and calls it twice. Once is getDp(1f), for the 1dp solid line's strokeWidth. The other is getDp(3f), the offset that drops each underline 3dp below the point halfway between baseline and line bottom. I want these call sites to read as plain values, so I'm adding Float.dp and Float.dpInt extension properties in com.kj.core.ext. They delegate to the existing FloatExtKt.getDp and getDpInt. Wrapping the existing functions, rather than copying the conversion code, keeps the pixel math in one place, so the drawn output cannot drift.

The new properties live in a file with @file:JvmName("FloatExt"). That name probably has to differ from FloatExtKt so the two JVM facades don't collide. In this class I swap the import and write 1f.dp and 3f.dp. The same swap applies to DashTextView, DashEditTextView, PhotoWallRenderer and Clock2x2Binder. The remaining users of getDp/getDpInt still need checking. A test should confirm that 1f.dp equals getDp(1f) and that 6f.dpInt equals getDpInt(6f).